When a UNION's last branch is wrapped in parentheses, its own ORDER BY, LIMIT and OFFSET get lifted onto the whole union. That means `... UNION ALL (SELECT ... ORDER BY name LIMIT 1)` returns the wrong rows. A parenthesized branch should keep its clauses to itself.

In SqlParser's set-operation loop, after reading the operator and calling parseQueryTerm for the bottom query, I build a UnionNode. I then always move the bottom's ORDER BY, LIMIT and OFFSET onto the union and clear them on the bottom. That transfer is right for plain SQL like `A UNION B ORDER BY x LIMIT 3`, where the trailing clauses belong to the whole result. When the bottom is parenthesized, though, the clauses sit inside the parentheses and belong only to that subquery. By the time parseQueryTerm returns, I can no longer tell the two forms apart.

So before calling parseQueryTerm I check with isSymbol("(") whether the term opens with a parenthesis, and I only do the transfer when it doesn't. This keeps parseQueryTerm and QueryNode untouched, and I don't need to add a flag to the node.

One edge case still needs a look. A parenthesized bottom followed by clauses outside the parentheses probably isn't handled on this path, and I'll check how parseQueryTerm treats that.

The test should pin the case with `id = 1` on one side and `UNION ALL (SELECT name FROM S.b ORDER BY name LIMIT 1)` on the other, expecting Penny then Kato. The existing unparenthesized ORDER BY/LIMIT assertions must keep passing.